The brand details screen no longer builds against the current shared helpers. The error alert and sort dialog are now extension functions, and the Either type takes a new construction style. The fragment needs updating so that errors, sorting and opening a brand by object or by id keep working.

Today the fragment calls showErrorAlert(it, message) and openSortDialog(fragment, currentSort()) { … } as plain functions taking the context or fragment as the first argument. The helpers are now receiver-based: openSortDialog is declared as Fragment.openSortDialog, and showErrorAlert is probably a Context extension in the same way. So I call them on the receiver. The sort lambda still forwards to setSort, and currentSort() now reads filterInteractor.sort in the view model. The component's argument is built with Either.left<Brand>(...) and Either.right<String>(...). The Either in use now has Left and Right cases whose payload is value, as the view model and module read it. So I construct Either.Left(brand!!), Either.Right(brandId!!), and the "-1" fallback with Either.Right.

The non-null assertions stay because delegated properties don't smart-cast. Elsewhere, the module's view model constructor now uses brand, brandInteractor and categoryUrl, and the router takes dao. A test should check that a brand argument yields its id, an id argument yields that string, and a missing argument yields "-1".